Giving up an accepted task from the received-tasks list has no end-to-end coverage. A player who abandons a task should lose it locally and on the server, so it cannot come back or stay active on the server side. I want this behavior pinned by a test.

The other tests in this activity suite already cover taking a task from an NPC. They drive the client with keys, wait on UI state through top(world), and look at server state through serverHero and GameDriver.field. Giving a task up is a separate path: the player opens the menu, goes to Strings.receivedTasks, picks the task, chooses Strings.giveUpTask, and confirms. Nothing checks that the server drops the task. If only the client removed it, the hero's tasks map on the server would still hold an entry. The player would see it gone locally while the server still treated it as active.

No production code changes here, only a new test. It reuses the existing helpers rather than calling handlers directly, so the real key flow is exercised. The confirm dialog probably defaults to "no", so the test presses DPAD_RIGHT before DPAD_CENTER. The test waits until hero.findItemById(1) becomes null. It then asserts that the server-side "tasks" map is empty, which pins both halves of the behavior.